Once another screen, such as settings, opens over the video player and is then closed, selecting an episode that needs page sniffing no longer starts playback. The player should sniff web-based episodes as it did before the other screen was opened.

In BaseActivity.onPause, when webView is not null, the code stops loading, pauses timers and also calls webView.onDestroy(). Any cover of the player, even a short trip to SettingActivity, therefore destroys the sniffing WebView. When the player resumes, it still holds that dead instance, and nothing calls resumeTimers, so a later page load for a web episode never yields a media URL. The fix is to keep pause work in onPause (stopLoading, pauseTimers), move onDestroy into the activity's onDestroy after super.onDestroy(), and call resumeTimers in onResume. I considered recreating the WebView on resume instead. That is more work and probably leaks the old instance. pauseTimers is process-wide, so resuming timers in every activity's onResume is harmless.

The test plays a source that has a direct clip and a web page and waits until the clip plays. It then opens and finishes SettingActivity, navigates with DPAD down, right and enter to the web episode, and asserts within 10000 ms that the sniffed media/web-clip.mp4 plays.